The splash screen activity has two names that mislead anyone reading it. The field that holds the open-ad event data, which includes the expose and click event names and their params, is named and set as if it were a callback, but nothing ever invokes it. The private toast helper has a numbered name that tells nothing about its purpose. Please rename both so they say what they are: a record of ad event data, and a helper that shows ad-related toasts. Behaviour must stay exactly the same, including when and how shows and clicks are reported.

The activity keeps an `EventRecord` in a field called `adCallback`. It is assigned through `setAdCallback(EventReporter.buildOpenAd(commonParams))` before the ad is requested. `reportAdShow` and `reportAdClick` then read `exposeEvent`, `clickEvent` and `params` from it. It is never called back. It is a plain data holder, and its type already says so. Calling it a callback makes a reader look for a listener interface that does not exist. It also clashes with the real SDK callbacks in this class, such as `onAdShow` and `onAdClicked`, which are methods on anonymous listener objects. The toast helper `showToast2` is a thin wrapper over `AdToastUtils.show(this, msg)`. The "2" hints at a second variant, but the lines give no reason for it.

I want names that match the type and the purpose. I'll use `adEventRecord` for the field and `setAdEventRecord` for its setter, so the field name follows `EventRecord`. I'll use `showAdToast` for the helper, so it follows the `AdToastUtils` it delegates to. I considered calling the field something like `adEvents` or `openAdRecord`. Matching the type name is more predictable and reads naturally at the call sites in the report methods. I'm keeping the setter instead of assigning the field directly. It is public, so something outside this class may call it. That means I have to search the project for `setAdCallback`, and any external caller must be renamed along with it. The field has package-level visibility, so I also need to check for direct access to `adCallback` from the same package. `showToast2` is private, so only this class uses it.

Every use has to move together, or the build breaks. The helper is used in the load error path, in `onTimeout`, in the four splash interaction callbacks, in the three download listener callbacks, and in `handleMsg` for the `MSG_AD_TIMEOUT` branch. The field is used in the two report methods for the null check, the `TextUtils.isEmpty` checks, `setPageName`, and the calls to `EventReporter.reportEventData` and `reportAndUpload`. The existing comments talk about event names, params, `adLoaded` and the first-click flag, and never mention the old names, so they can stay as written.

Nothing in the logic should change. The guard in `reportAdShow` still skips silently when the record is null, the expose event is empty, or params are null. `reportAdClick` still passes `!clickReported` as the third argument, then sets `clickReported` to true. So only the first click passes true, and every later click passes false. The `adLoaded` handling that makes a late timeout message a no-op stays the same. The record is still set before the `AdSlot` is built, so show and click reports still have their event names and params.

One small risk is reflection or serialization that looks up the field by the name `adCallback`, for example a state-saving helper. That seems unlikely for an activity field, but it's worth one search before I rely on it. The name also shows up in log tags or analytics keys only if it appears as a string literal, and I'll check for that too.

Since this is a pure rename, compiling is the main check. A test should still pin down the reporting behaviour. It should set a record with an expose event, a click event and params, then trigger show once and click twice. It should assert that `reportEventData` gets the expose event with page name "开屏-曝光". It should assert that `reportAndUpload` gets true on the first click and false on the second, with page name "开屏-点击". It should also confirm that a null or incomplete record reports nothing.